The stored resource version is compared with the lowest allowed version as plain text. A stored "10.0" therefore counts as older than "5.2.0", and up-to-date resources are treated as low version. Versions should be compared as dotted numbers.

Today isLowVersion takes the version string stored under tag and uses String.compareTo against getAllowLowestVersion(context). That comparison is lexicographic, so it works only while every part has a single digit. "10.0" sorts below "5.2.0" because '1' comes before '5'. A newer resource is then flagged as low, which probably triggers needless reloading. A missing stored version must still count as low. I plan to split both strings on dots and compare them part by part as integers.

The two strings can have different part counts, so I treat a missing part as 0. That makes "5.2" equal to "5.2.0". A part may carry a suffix such as "3-beta", so I keep only its leading digits. A part with no digits counts as 0, which avoids a NumberFormatException. Tests should cover 10.0 against 5.2.0, unequal part lengths, suffixed parts, equal versions and a null stored value.